The home feed screen's code is hard to read. Its onResume casts the fragment to itself through a global before refreshing its own adapter. Parameter and local names are misleading or misspelled: a scroll-state argument is called "position", a like-count view is called "txtLikeAndFave", and there are cryptic names like "havFull", "chtId" and "h". Android version checks compare against a bare 11, and AsyncTask calls wrap their arguments in explicit arrays. I want this cleaned up, along with the sibling article, search and full-article screens, so it is easier to maintain. Runtime behaviour must stay exactly the same.

Right now onResume in HomeFragment assigns G.currentFragment = this, then reads that global back, casts it to HomeFragment and calls setAdapter on the result. The object is always this, so the cast adds nothing and makes it look as if another fragment could be involved. Calling setAdapter directly is the same call. ArticleFragment's onResume has the same pattern and gets the same fix, so the two screens match.

The version checks are the bulk of the edits. Every AsyncTask launch compares Build.VERSION.SDK_INT against a literal 11 before choosing executeOnExecutor with THREAD_POOL_EXECUTOR over plain execute. I swap the literal for Build.VERSION_CODES.HONEYCOMB, which has the value 11, so the reader can see which release is meant. I keep each operator as it is. The older-feeds loader in the scroll listener uses >=, while getNewFeeds, callLikeAsync, callFavAsync, the full-description download, readFromNet, callAsyncUpdate and callAsyncFeedsLength all use >. Turning them into one consistent comparison would change which path API 11 exactly takes. That is a behaviour decision, not a readability one, so it stays out of this cleanup.

The like and favourite calls currently build new Integer[]{item.getId(), like} by hand. Both execute and executeOnExecutor accept varargs, so passing item.getId() and like directly produces the same array. This assumes AsyncLike and AsyncFavorite take Integer parameters, which the existing array type suggests. SearchFragment already uses the varargs form, so this brings HomeFragment in line with it.

The renames are for reading only. The fourth parameter of callLikeAsync shows the like count, so txtLikeAndFave becomes txtLikeCount, and the javadoc @param changes to match. That matches the names SearchFragment's callLikeAsync gets in the same pass. In smoothScrollToSelectedItem, item becomes index, since it is a list position and not a CustomHomeTo. The other renames are havFull to haveFull, the local h to homeTo in the like/comment count update, and chtId to homeId in the deletion loop. None of these changes control flow. The deletion loop keeps its step-back-after-remove logic untouched.

One rename needs care. In the onScrollStateChanged override, the second argument is the scroll state, not a position, so I rename it to scrollState, as FullArticleFragment's listener is being renamed too. That makes it obvious that G.firstVisibleItemOfHome is being given a scroll-state value, which onResume then treats as a list index when it restores the selection. Whether that assignment is correct needs its own look. Here I only rename the parameter and leave the assignment's value unchanged, because this is a no-behaviour-change pass. The same goes for the other sibling edits: parrentActivity becomes parentActivity, and SearchFragment's setEnableOrDisable and callFavAsync get clearer parameter names without any change to their logic.

Since nothing should behave differently, tests should pin down equivalence. Resuming the home fragment still rebuilds the adapter and restores the saved selection only when the list has rows. Like and favourite requests still reach their tasks with the article id first and the flag second. On API 11 the older-feeds path still uses the thread pool, while the other launches still fall back to serial execute. After a counts update, deleted ids are still removed from homeTos, including adjacent ones.